The emoji show fragment wires up its two click callbacks and its grid layout manager using classes with odd, dollar-sign names (EmojiShowFragment$1, EmojiShowFragment$2, EmojiShowFragment$initView$1). Nothing in this file defines them, so the fragment probably does not build, and anyone reading it cannot see what a tap or the layout actually does. I want these behaviours defined clearly inside the fragment. Tapping a chosen emoji and tapping a blank cell should keep calling the same handlers as before, and the 12-cell picker should still show as a fixed six-column grid that does not scroll.

Right now the constructor builds a MultiTypeAdapter and registers an EmojiAdapter for Emoji and an EmojiPickerBinder for EmojiBlank. Each binder gets an instance of EmojiShowFragment$1 or EmojiShowFragment$2, constructed with the fragment. In initView, the recycler view gets an EmojiShowFragment$initView$1 built from requireContext(). The comments describe what these should do: emoji clicks bind the emoji in the view model, blank clicks go to onItemBackupsClick, and there are 12 grid cells. The classes behind the names are not defined here, and I still need to check whether they exist anywhere in the project. Either way, relying on them leaves the behaviour unclear.

I'll add three private static nested classes with names that say what they do. OnItemEmojiClickReference and OnItemBackupsClickReference extend FunctionReferenceImpl and implement Function1. I think that is the contract the two binders expect: they are probably Kotlin classes that take an (Emoji) -> Unit and an (EmojiBlank) -> Unit. FunctionReferenceImpl gets the receiver, the owner class, the method name and the JVM signature. Those strings must match the real handlers: onItemEmojiClick(Lcommon/emoji/model/Emoji;)V and onItemBackupsClick(Lcom/ai/entity/EmojiBlank;)V. I'll check them against the actual packages of Emoji and EmojiBlank. Each invoke casts the argument, calls the fragment's handler on the stored receiver and returns Unit.INSTANCE, since Function1 must return a value. For the blank path I'll route through a small named method that runs Intrinsics.checkNotNullParameter on the argument before delegating. That way a null blank fails fast at the callback edge instead of deep inside the handler.

A plain Java lambda or an anonymous Function1 would also work and be shorter. I'm choosing FunctionReferenceImpl for two reasons. The file already leans on the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker). And a reference keeps the method name and signature, which helps with debugging and with any equality or reflection the binders might do on it. Named static classes also avoid capturing the fragment implicitly; the receiver is passed in explicitly.

Both references call EmojiShowFragment.onItemEmojiClick(fragment, emoji) and EmojiShowFragment.onItemBackupsClick(fragment, blank) as static methods that take the fragment first. I need to confirm these static accessors exist with exactly those parameter lists and are reachable from a nested class. If only instance methods exist, I'll add the static bridges or call the instance methods on the cast receiver.

For the layout, NoScrollGridLayoutManager extends GridLayoutManager with a span count of 6 and overrides canScrollVertically to return false. Twelve cells at six per row gives two rows, which matches the existing capacity comment on blankList. The grid stays fixed, and the enclosing layout handles any scrolling. I need to import GridLayoutManager, Unit, Function1 and FunctionReferenceImpl. Context should already be imported for the fragment, but I'll verify. The old dollar-named classes become unused, so wherever they live they can be deleted once nothing else refers to them.

A test should confirm three things. A click delivered through the EmojiAdapter callback reaches onItemEmojiClick with the same Emoji instance. A blank click reaches onItemBackupsClick. And the recycler view's layout manager reports a span count of 6 and refuses vertical scrolling. A null passed to the blank callback should throw at the parameter check rather than later on.